When a teacher is in class and pushes a prepared image from the prepare tool, which opens from the floating tool bar's prepare button, nothing real happens. The synchronous-class screens only show a "同步课堂暂不可用" toast. The same toast appears when the big screen is told to follow the teacher into a sync. In class, sending an image to class should open the teacher's sync screen for that task. The big screen should open its matching sync screen with the values it was handed, so the class actually sees what the teacher shares.

Today SynchronousModuleManager makes startSynTeaActivity and student2SynActivity just call ToastUtils.showShort with "同步课堂暂不可用". So every path that routes into sync ends in a toast. That includes TaskActLaunchHelper.jumpSynTeaActivity and the big screen's handling of the teacher's 102 pushes. The prepare tool test for J37 only checks the list, the push that opens a task, and the footer jump. It never covers a push made while the classroom is in class.

I want startSynTeaActivity to go through ActivityLaunchHelper.jump with "SynTeaActivity" and pass the incoming intent along, so taskId, desktopId and synchronousType reach the screen. student2SynActivity should turn the SynchronousBean into a bundle and hand it to SynEnterManager.enterSyn as "SynStuActivity". That bundle carries synType, path, desktopId, taskId, sourceId, the teacher's area width and height, scale size and recoveryMode. I'd rather route through these existing launch helpers than start activities directly, because the rest of the app enters screens by name and recovery may depend on SynEnterManager. SynTeaActivity is a plain screen, since the real module isn't part of this app. I still need to check how the jump helper maps the name to the class.

The tests change along with the code. In the prepare tool test I set "attendClass" to 1 on the classroom so the desktop counts as in class. Then I tap the action on the "课文插图" image and assert that SynTeaActivity was started with RAW_TYPE 2. After that I wait for the dialog to close and reopen it before the footer check. The launch-helper test should expect SynTeaActivity with taskId "t3" instead of the toast. The desktop test should expect SynStuActivity with the downloaded path, and for PPT, PDF and record-sound syncs it should expect each one's own student screen.